The intro scene class for the presentation screen has accumulated small code-quality warnings. These are a local variable that only copies a field and shadows it, a stray double semicolon, a redundant float cast in the sweep-scale calculation, and a bare magic number for the audio stream type passed to the legacy SoundPool constructor. I want these cleaned up so the file reads clearly and lint stops flagging it. Runtime behaviour must stay the same on both old and new Android versions.

In cargarSprites the method declares a local AssetManager assigned from this.assetMgr. It shadows the field without adding anything, so dropping it lets every later use resolve to the field with the same value. In the sound-toggle branch, the else arm ends with ";;". The extra empty statement is harmless but noisy. The sweep sprite's fEscalaX divides cortina.fBarridoX by (float)64. The comment says the texture is 64 px wide. I'm assuming fBarridoX is a float, which I should confirm in its declaration. If it is, the division already happens in floating point and the cast does nothing.

The one change that carries meaning is the pre-Lollipop branch, which builds SoundPool(15,3,0). The literal 3 is AudioManager.STREAM_MUSIC, so I'll use the named constant and import AudioManager. The value is identical, so playback routing on older devices doesn't change. I'll leave the AudioAttributes path with USAGE_GAME alone. Deriving the legacy stream from the attributes would be more than a readability fix.

The edge case that matters is the scale expression. If fBarridoX turned out to be an int, removing the cast would switch to integer division and break the curtain animation. So the field type is the one thing I must confirm before touching that line. There is little to test automatically. A manual check should confirm the curtain sweep still scales smoothly, textures 100 to 107 still load in the same order, and sound plays and toggles on an old API level.